The live TV list builder uses names that misdescribe the data it handles. The list it reads from the view model's filtered streams is called `seriesEpisodes`, though it holds live channels. The EPG lookup passed down to each row is called `controller`, and the current-time value is called `color`. Anyone reading or changing the live TV list is misled about what flows into each channel row. The names should say what the values are and match the names the channel item already uses for the same values. Behaviour must not change.

The builder stores the view model, a hash set of registered ids, a coroutine scope, a `Z.v_2` value, two focus requesters, a navigation handler, a long and two states. When invoked, it reads `getFilteredStreams()` once. It derives the size, the key lambda (`DelegatingFunction` over `KeySelector`) and the content-type lambda from that single list, builds a `LiveChannelItem`, and hands all of it to `lazyListScope.c0` inside a keyed composable lambda. The list is really live channels, yet the local is named `seriesEpisodes`. On the receiving side, `LiveChannelItem` treats the `Z.v_2` as `epgByChannel` and the long as `currentTime`. Here they are `controller` and `color`, which points readers toward styling or UI control that is not there.

I am renaming only. The local becomes `channels`, the field and parameter `controller` becomes `epgCache`, and `color` becomes `displayTime`. I keep the positional order of the constructor and of the `LiveChannelItem` call exactly as it is, so every argument still lands in the same slot. I could reuse `LiveChannelItem`'s exact names, `epgByChannel` and `currentTime`. `epgCache` and `displayTime` describe the builder's view just as well, and the meaning now lines up across both classes, which is what matters. I leave `registeredIds`, `firstState`, `secondState` and the focus requesters alone; they are not misleading enough to warrant churn here.

The comment about item keys still says each row's state follows "its episode". That wording is stale now the list is channels, and probably ought to read "channel". I should fix it or at least look at it. Since the fields are public, I also need to search the project for any reader of `EpisodeListBuilder.controller` or `.color` and update those references. The construction site probably passes arguments positionally, so it should compile unchanged, but I still have to confirm that.

There is no runtime behaviour to alter: the same list is read once, the same lambdas share it, and the same values reach `LiveChannelItem` in the same order. A test would be a compose UI check that the live TV list still shows one row per filtered stream with stable keys, and that EPG lookups and the current time still reach each row. Mainly, the build passing with no remaining references to the old names is the check that matters.